The brush overlay and the code around it are hard to follow because their names say nothing about what they hold. Two public static counters are called brushStateA and brushStateB. One picks which sprite bitmap is stamped next, and the other keeps the leftover stroke distance between move events. The touch flag is isTouch, and its setter, setIs_touch, does not follow Java naming. The brush-select listener and the activity use these names too. The names should say what each value means, with no change in behaviour, so that later work on stroke spacing and sprite rotation is easier to reason about.

In BrushOverlayView, onTouchEvent returns false while the touch flag is off or strokeCanvas is null. On ACTION_DOWN it zeroes brushStateB and stamps a sprite. On ACTION_MOVE it places sprites every SPACING px on the way from the last sprite to the finger, then stores the remaining distance, cast to int, in brushStateB. So brushStateB is the leftover distance. In stamp, brushStateA indexes a four-entry sprite array and advances modulo its length, so it is the next sprite to draw. I am naming them leftoverDistance and nextSprite. The flag becomes touchEnabled and its setter setTouchEnabled. The setter keeps its String parameter and its "true".equals test, because whatever sets the flag passes a string, and changing the type would mean touching every caller.

I am only renaming, not turning the statics into instance fields, even though the overlay gets replaced whenever a new brush is chosen. BrushSelectListener imports both statics, resets both on every tap, and resets brushStateB again in each icon branch. Changing ownership would alter when that state resets, which is a behaviour change for its own careful step. The fields stay public static, and their initial values and every reset point stay the same.

Every use outside this file has to follow. BrushSelectListener's static imports and its resets of nextSprite and leftoverDistance need updating. I also need to search the project, including layout XML and reflection-style string lookups, for setIs_touch and the old field names, and update any caller of the setter. While I'm at it, a few unclear local names elsewhere get the same treatment: the screenshot bitmap and canvas in ImageEditingActivity, the file_name local, the seek-bar transform parameter, and the adapter constructor argument. A test should pin down that a down-then-move sequence still stamps sprites at the same spacing, cycles through the same sprite order, and draws nothing once touch is set to anything but "true".